The test support helper can only do one thing: launch the app and follow it straight to the home screen. That is enough for a single smoke test, but it leaves most of the app's behaviour untested. There is no way to test the welcome screen by itself, or the intent it hands to home. There is also no way to reach a particular tab, pull to refresh, scroll a list to the bottom, check that a toast appeared, or simulate losing the network. I want the helper to support tests of the welcome flow, home screen behaviour and the news pages, so regressions in those areas get caught.

Right now `launchToHome` builds the launcher activity and waits in `waitUntil` for it to start something. It then builds `HomeActivity` from that intent, and all of this happens in one method. `headlines` takes an `Activity` it never uses, next to the `ListView`. `waitUntil` calls `ShadowLooper.idleMainLooper()` with no argument, sleeps 10 ms, and throws "timed out" once the deadline passes. The new welcome test only needs the launched screen and the intent it fires. The home test needs to change that intent's extras before building home. So the first step is to split launching from following. `launch` returns the launched `Activity`, `nextStarted` waits for and returns its next started intent, and `launchToHome` becomes the two chained together.

Then there's the looper. On each poll, `waitUntil` runs the looper and also sleeps for real time. I think the news page's lead carousel (an `AutoScrollViewPager`) posts delayed work that reschedules itself. Idling everything pending could move the carousel unpredictably, or keep chasing its repost. Idling by 10 ms per poll makes the shadow clock keep pace with the real sleep. Then a test that idles 2000 ms on purpose can assert that the carousel moved forward exactly one item. I'll still need to confirm how this Robolectric version handles a self-reposting runnable, but stepping the clock in bounded amounts is the safer choice.

For page navigation, `page` gets the `ViewPager` by `R.id.pager` and calls `setCurrentItem(position, false)` so no animation is left pending. It idles once, then asks the `NavigationAdapter` for the fragment at that position and returns that fragment's view. This depends on `getItemAt` on the adapter. I need to confirm it exists and returns the attached fragment, not a new one. The other option is searching the fragment manager by tag, but the generated tags are an internal detail, so asking the adapter seems cleaner.

Pull-to-refresh and end-of-list loading are the awkward ones. Sending a real swipe gesture to `SwipeRefreshLayout` under Robolectric is fragile, because it depends on measured sizes and touch slop. So `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh` directly. That is exactly what the app's own code would receive. `scrollToEnd` works the same way. It selects the last item, idles 100 ms, then reads `AbsListView.mOnScrollListener` and sends `SCROLL_STATE_IDLE`, like a fling coming to rest. Both field names belong to the support library and the framework. If the pinned versions rename them, these helpers fail with `NoSuchFieldException` rather than passing quietly, which I can accept in a test helper.

`waitForToast` resolves the string resource and polls until `ShadowToast.getTextOfLatestToast()` matches it. It only checks the latest toast. If two toasts appear quickly one after the other, the first could be missed. That's acceptable for the "no update available" case the news tests check for. `goOffline` sets the active network info to null on the shadow `ConnectivityManager`. This assumes the app decides whether it is online from `getActiveNetworkInfo`, which I should confirm in its utility code.

Any caller that still passes an activity to `headlines` has to be updated once that parameter is dropped. The tests should pin down several things. The welcome screen starts home and caches categories. The home screen has 9 tabs with the expected titles. The latest and most-read pages each show 20 headlines. The carousel moves forward after 2000 ms. A refresh with no new items shows the no-update toast. Tapping a row opens `NewsDetailWebViewActivity` with the right URL and category extras.